The tournament lobby content calls its composer through one- and two-letter methods such as k, g, P, k0, i, a0 and q. Nobody can tell from those names what each call does, and they do not line up with the standard androidx.compose.runtime.Composer interface. Neighbouring composables are moving onto that interface too. This content, both the connect screen and the table screen, should be written against the real Composer API so it reads like ordinary Compose runtime code. Its behaviour must stay exactly the same: the same remembered values, the same invalidation keys and the same group structure.

Today this content receives a composer and drives it through unclear short names. Reading the call sites tells me what each one does. k reads a composition local (LocalProviders.contextValue). g compares a value against the slot (serversState's list, str). i does the same for an instance (the view models, holder, layoutScope, contextValue). P fetches the remembered slot, which is then compared against empty. k0 stores a freshly built value. a0 with an integer key and q(false) open and close the role-dependent and segment-label groups. These line up with consume, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer.

The rename is mechanical, but the names make the code hard to review. Related composables are moving onto the real interface, with startRestartGroup, shouldExecute, getCompositeKeyHashCode, getInserting and createNode. Leaving this file on the old names would keep two vocabularies around for the same object. So I import androidx.compose.runtime.Composer and switch every call to its real name.

I keep this strictly one-to-one rather than tidying the remember blocks into a higher-level remember helper. That helper would look nicer, but it changes how slots are consumed and which groups exist. The point here is to keep runtime behaviour the same. Every changed or changedInstance call stays in the same order. The non-short-circuit | joins stay, because each check has to run for the slot bookkeeping to stay aligned. The one && inside searchChanged also stays as it is: layoutScope is checked only when (intValue & 14 ^ 6) > 4, and (intValue & 6) == 4 still counts as changed on its own. Group keys such as -1383828877, -1273746196 and -1382229648 keep their exact integer values.

A few details need care. q(false) becomes endReplaceGroup() with no argument, so I have to confirm every a0 still gets exactly one closing call in every branch. That includes the empty DEVICE/SPECTATOR branches and the outer segment-label group closed after the if block. The keyless seatAction and the one-shot pending and flag reads must still run only when rememberedValue() returns empty, so they stay built once. The cast on consume keeps returning ContextValue. Some comments still mention a0, q(false) and composer.i. They describe the same pairing rule, but after the rename they name methods that no longer appear in the code, so they still need a look.

Outside this file, the other composables need the same treatment. There the argument order of shouldExecute is swapped compared with the old S call, and that is easy to get wrong. Any remaining code that casts to the old composer type, or reads the fields T and S directly, will also need converting. I should search the project for leftover uses of these short names.

A test should pin down that behaviour is unchanged. Recomposing the lobby with the same holder and view models must not rebuild the remembered lambdas. The servers list must rebuild only when the discovered list changes, and stay capped at 8 entries. For DEVICE and SPECTATOR roles, tableAction, secondaryAction and listAction must stay null without unbalancing groups. The pending confirm and flag must be consumed once and then reset to null and false. The segment label must still switch between the last-segment text and the numbered format. Beyond that, a clean compile against the real Composer interface is the main check.